Several trade and home-screen classes use generic placeholder names for locals and parameters, such as localMap, localQuote, paramString and paramArray. Names like these say nothing about what the value holds, so the code is slow to read and easy to misread. In TradeQueryActivity_Base, readRowMap builds a map for one row of the query result, but its local is called localMap. The wanted outcome is descriptive names that say what each value is, with no change at all in behaviour. This is a readability cleanup.

In readRowMap, a local named localMap starts out null. If recordTable is non-null and the index is non-negative, it becomes a HashMap. The method puts each field value into it under its index in fieldIndexes. For functionId between 14000 and 14999, or equal to 108 or 12900, it stores the raw strings at keys 20 and 34. Otherwise it stores a parsed status code at key 20. In every case it stores mmlb at key 7, then returns the map. The name localMap only says the variable is local, which is no help. What the map really holds is one row of query results, so I'll call it rowMap. That matches the method name and the comment above it.

This is a rename only. Every use has to switch together: the declaration, the HashMap creation, each put, and the return. If any are missed, the file won't compile. I'm not touching the logic, not even the odd brace layout around the else branch or the debug log that labels statusCode as mmlb. Folding behaviour fixes into a rename makes both harder to review. The same cleanup runs through other files. In the cancel-order screen, localMap becomes row and localQuote becomes stock. In the transfer layout, the header views and their layout params get meaningful names. paramString becomes itemText and paramArray becomes names.

The variable is private to the method, so no callers or subclasses depend on its name. No new test is needed. The existing behaviour of readRowMap should hold: null for a negative index or a missing table, and the same keys and values as before. A compile plus a quick run of the trade query screens should confirm that.